In the borrow/send list, changing a cart amount for a row that is not on screen (or has not been bound since the last refresh) crashes with a NullPointerException. A scrolled-and-recycled row can also get the update meant for a different item. The tip line also prints "null" when an item has no expired or soon-to-expire text. Updates should apply correctly or wait until the row shows, with no crash and no "null" text.

Right now `onBindViewHolder` puts `holder.nb` into `numberButtons` under the current position. It never clears the key the same holder had before. After recycling, two position keys can point at one `ElemNumberButton`. Then `updateCartAmount` for the old position changes a button that now shows another item. `updateCartAmount` also calls `numberButtons.get(position).setCurrentNumber` directly, so a position with no bound row throws. My fix is to call `numberButtons.values().remove(holder.nb)` before the `put`. That drops the stale key, so each button maps to exactly one position. In `updateCartAmount` I look up the button and only call `setCurrentNumber` when it is non-null. I always write `items.get(position).cart_amount`, because the next bind calls `initNumber(item.cart_amount, ...)` and shows the right value. I keep the map instead of calling `notifyItemChanged`. That avoids a rebind, which would probably disturb the button while the user is working with it.

Removing from values is linear in the map size. The map holds about one entry per live holder, so that cost is fine. For the tip text I turn a null `already_expired_product` or `be_about_to_expired_product` into an empty string. Tests should check three things: updating an unbound position does not throw and its next bind shows the new amount; a holder recycled to a new position leaves no stale key; and null tip fields never show "null".